The view callback `showMainCount` in `MainView` is misnamed. It carries no count. It receives the study type, or 0 when there is no qualification. Rename it to match what it does, so readers of the presenter and the activity understand the home screen's qualification flow.

Today `MainPresenter` calls `view.showMainCount(0)` when the data is null, when `getIsShow()` is null, or when it equals 2. Otherwise it passes `data.getStudyType()`. The interface parameter is already named `studyType`, and `HomeActivity`'s comment says any nonzero value is handed to the sheet as its study type. The method name is the only thing that suggests a count, and that is misleading. Renaming it to `showStudyType` brings the name in line with the parameter and the behaviour. I keep the signature as a single int rather than splitting it into a separate "hide" method, because 0 meaning "no qualification" is already documented in `HomeActivity`'s override.

Every implementer and caller has to move together. That covers the `MainView` declaration, the override in `HomeActivity`, the two calls in `MainPresenter`, and the internal `onPassTheExam` call in `HomeActivity`. Other `MainView` implementers or test fakes probably exist and still need a search so the build doesn't break. Behaviour should not change, so a test only needs to confirm that the presenter still forwards 0 or the study type under the same conditions.